On the user homepage, tapping the follow button, the favorites entry or the followed-users entry before the header data has loaded can crash the screen. Those taps should do nothing until the profile data is available, so users who tap early don't hit a crash.

In UserHomepageActivity's click handler, three cases read userHomepageData without checking it. The followed-user button sets isFavoring, shows the loading view and starts a follow request; its own comment says this relies on the header data being loaded. The favor and follow clicks pass userHomepageData.nickname straight to UserFavorActivity.start and UserFollowedActivity.start. If the header request is still in flight or has failed, userHomepageData is probably null, so these taps throw a NullPointerException.

I'll return early when userHomepageData is null. For the follow button, the null check must sit in the same guard as isFavoring, before the flag is set and the loading view appears. Otherwise the flag would stay stuck with nothing left to clear it. Disabling the views until data arrives would also work, but it means changing every load and failure path. A guard in the handler is smaller and local.

A test should tap each of the three targets while data is null and assert that nothing is launched, no loading view shows and isFavoring stays false. Once data loads, the taps should behave as before.